When a dynamic gift receive message is tapped in chat, the provider hands NavManager.navTo a continuation with the wrong generic type and a context from an unrelated helper. The callback should match the Kotlin suspend signature of navTo and resume on the main thread, so navigating to the moment works reliably from Java.

The click handler for the dynamic gift receive item calls NavManager.INSTANCE.navTo with the activity and the intent for the moment. It passes an anonymous Continuation from app.coroutine typed as PostsClickListener, and its getContext returns CoroutineDispatchers.coroutineContext(). From Java, a Kotlin suspend function takes kotlin.coroutines.Continuation as its last parameter. That continuation's type argument is the function's return type, and navTo probably returns Unit. So the import and the type argument here do not match the real signature. Imports of PostsClickListener and CoroutineDispatchers were only there for this callback.

I'll switch to kotlin.coroutines.Continuation<Unit> and return Dispatchers.getMain() from getContext. Navigation touches the UI, so resuming on Main is the right choice rather than a custom dispatcher helper. The resumeWith body needs a check to make sure it still compiles against Object/Result with Unit. finalFragmentActivity stays as the effectively final capture. Other providers that call navTo the same way probably need the same fix. A test should tap the item and confirm the moment screen opens with no crash or thread error.